The device-list activity test reads the PocketTv box stub's log from a filename that follows the stub's source file name, which ties the test to how the stub happens to name its log. The test should tell the stub where to write its log and read it from a clear, stable place. It should also cope with the log not existing yet, rather than failing on a missing file.

Right now ShowPtDevicesActivityTest points BOX_LOG at target/PocketTvBox.java.log. It starts the stub through StubServers.ensure with only the stub's source path, the port and the fake Wi-Fi scan entries, so it relies on the stub choosing that log name by itself. boxLogLength reads the file without any check, so if the stub has not written anything yet, Files.readAllBytes throws and the test errors out instead of seeing an empty log. I want the log location to be something the test decides. So I pass "--log" with BOX_LOG's path to the stub and rename the file to pockettv-box.log.

The stub, and probably StubServers, must accept that option and write there. I still need to check that this works for an already-running instance that ensure reuses, since it might have been started without the option. In boxLogLength I treat a missing file as length 0. A baseline taken before the first request then reads zero, and later growth still shows the remote calls reaching the box. Other tests are moving to StubServers helpers such as operator(), which is probably also related.